Several test classes each keep their own copy of the same helpers. There is a "today plus N days" date formatter in SigninTest and CostTest, an inline date format in StockTest, and a gallery-photo maker in CostTest and BillTest. The tests should share one copy of each, so the copies cannot drift apart and new tests can reuse them.

At present SigninTest has its own `day(offset, pattern)` built on Calendar and SimpleDateFormat. CostTest has a `day(offset)` fixed to "yyyy-MM-dd". StockTest formats `new Date()` inline, which gives the same result as an offset of zero. CostTest and BillTest each write a 40×30 PNG into `data` under the name "receipt.png". I am moving the date helper into WorkbenchTestCase as a protected static `day(int, String)`. It keeps the pattern parameter rather than CostTest's fixed-format version, because SigninTest needs the pattern and the callers in CostTest can simply pass "yyyy-MM-dd".

The photo helper goes higher, into AppTestCase. BillTest extends CashierTestCase, not WorkbenchTestCase, and AppTestCase is probably the base both share. Every CostTest call site has to change to the two-argument form. The now-unused imports in SigninTest, CostTest, StockTest and BillTest have to go, while CostTest still needs Calendar for its month-start offset. The existing tests should pass unchanged, since the dates and the photo are produced the same way as before.